The related-videos fragment and its helper listeners are hard to read and maintain. A field typed as a smooth scroller is called loadingView, visibility calls pass bare 0 and 8, the connectivity service is looked up by a raw string, and some comments and annotations refer to names like a.b.h.a.j or v() that mean nothing to a reader. There are also statements that do nothing. The code should read clearly, using framework constants and names that say what things are, with accurate comments. Behaviour must stay exactly the same: tab loading, the offline error view, and scroll-to-top.

Today RelatedVideosFragment keeps a public field loadingView of type LinearSmoothScroller, assigned a LoadingFooter right after setTab(0) in onCreateView. Its only reader is the scroll-to-top click, which goes through the static accessor getLoadingView. ScrollTopClickListener sets mTargetPosition to 0 and hands the object to the layout manager's startSmoothScroll. So it is a smooth scroller, not a loading view. The name sends readers to the wrong place, and the class comment on ScrollTopClickListener even calls its target "field a". RelatedVideosFragment2 has the same pattern under another misleading name, popupView.

I'm renaming the field to smoothScroller and the accessor to getSmoothScroller in both fragments, and updating ScrollTopClickListener and its comment to match. The accessor is public and static, so any other caller still needs a search across the project before the rename lands. The same goes for whatever listener in RelatedVideosFragment2 reads getPopupView. A compile will catch misses, but I want the search done on purpose. The other option is to keep the old names and add a comment explaining them. That leaves the confusion in place in every call site, so a rename is the better choice.

Next come the magic values. setTab calls getSystemService("connectivity") with a comment saying that string is Context.CONNECTIVITY_SERVICE. It calls errorView.setVisibility(8) when online and setVisibility(0) when offline. ScrollTopVisibilityListener and HideScrollTopRunnable likewise compare and set 0 and 8 with comments translating them. VideoListErrorListener uses 0 as well. I'm replacing them with Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE. I'm adding the Context and View imports where needed and dropping the comments that only existed to decode the numbers. The values are identical, so nothing changes at runtime.

Then the dead code. onCreateView builds String str = "mlang=" + acthome.language and never uses it. RelatedVideosFragment2 does the same with mlang. addVideos calls list.size() and discards the result. Both can go. The list is passed in by the response listener and size() has no side effect there, though I'm probably right to leave a quick look at the list type in case it is something unusual. In requestVideos, the local buildPortraitUrl holds either a portrait or a landscape URL depending on the tab, so I'm calling it url. RetryClickListener declares an int tab up front and routes through a temporary before calling setTab. That collapses to a direct call on this.fragment with RelatedVideosFragment.latestTab. In RelatedVideosFragment2, the parameter arg6 becomes inflater and cm2/activeNetwork2/isConnected2 lose their suffixes.

The comments and annotations need fixing too. @Override carries a trailing "// a.b.h.a.j" whose meaning is unclear, so I'm dropping that tail. The onPause doc says the spinner is hidden "whenever v() runs", and RelatedVideosFragment2's tab comment mentions a(). Both should name the real methods, onPause and onCreateView. I'm also updating the field doc above onCreateView to say smoothScroller.

Since this is meant to be behaviour-preserving, a test should pin down what a reader might fear has shifted. With no active network, setTab should put check_internet in errorText and make errorView visible. When connected, errorView should be gone and the grid should use two columns for latestTab and one otherwise. Tapping scroll-to-top after scrolling should start a smooth scroll to position 0, even on a second tap, because the same scroller instance is reused with mTargetPosition reset. The scroll listener should show the button once the first visible item is at position 8 or beyond, and should not restart the animation while it is already visible.